On the login screen, when the server's reply can't be parsed as JSON, the app says nothing, and one of the flows can leave the progress bar spinning with the login button hidden. Users should get the connection error message and a usable login button again.

Each network response handler in Login catches JSONException and does nothing with it. When the server sends back something that isn't valid JSON, such as an error page, the user gets no feedback. In the second handler it is worse: the progress bar and login button are only restored along the success and error branches inside the try, so a parse failure leaves the spinner up and the button hidden. I want every catch block to set alert to R.string.error_connect. In the second handler the catch also needs to hide bar and show loginBtn again.

The third handler already resets bar and loginBtn after the try/catch. That reset would also run on success, right after the delayed startActivity is queued, and would flash the button back. So I return straight after scheduling the redirect. A test should feed each handler malformed JSON and check that the error text shows and the button is visible again.